Several new Robolectric tests need images that the app loads from its main expansion file. Right now each test builds that zip by hand: it works out where the app looks for the file, creates the folders, writes the entries and encodes a small bitmap. This is repeated in many places and easy to get slightly wrong. Test authors want one shared way to place an expansion file with chosen contents, and to get the bytes of a PNG of a given size.

The test support class already offers `app()`, which returns the `MainApp` from `RuntimeEnvironment`. There is nothing there for expansion files. Tests such as the zone card and bird card tests each work out the path themselves with `Helpers.generateSaveFileName` and `Helpers.getExpansionAPKFileName(ctx, true, 18)`, call `mkdirs` on the parent, open a `ZipOutputStream` and write entries. Some encode a bitmap straight into the zip. Others use `ImageIO`. I want one helper that takes a map of entry name to bytes, writes the main expansion file for version 18 where the app reads it, and returns the `File`. Version 18 is the same value those tests use. Callers that need an image can use a second helper that returns PNG bytes of a given width and height.

The entries are given as byte arrays rather than bitmaps so the helper also covers non-image content. I close the zip with try-with-resources, and `IOException` propagates to the test. The parent directory may not exist in a fresh Robolectric sandbox, so `mkdirs` has to run first. The PNG helper only yields real pixels when the test class runs under `@GraphicsMode(NATIVE)`, and I say so in its comment. An image that decodes to the requested size is a good check that the helper works; it probably still needs a test. Existing tests can then move over to these helpers.